The NeoForge Pokédex mixin still refers to the client as Minecraft.getInstance(), while the rest of the NeoForge module, including the new client entry class and its test, uses class_310 and method_1551(). The mixin should use the same names, so the module builds consistently and Pokédex refreshes are still queued on the client thread.

Today ClientPokedexIncrementalMixin hooks the incremental and full Pokédex sync. Unless its early return is taken, it hands PokedexRefreshManager.onPokedexIncremental or onPokedexSync to the client's execute, so the refresh runs later on the client thread rather than inside the hooked method. The only problem is the naming. The new CatchIndicatorNeoForgeClient and CatchIndicatorNeoForgeTest reach the client through class_310.method_1551(), and this mixin is the odd one out with net.minecraft.client.Minecraft. The test also references the mixin class directly, so a mismatch here probably stops the module compiling against the same Minecraft classes.

I am swapping only the import and the two getInstance calls. The deferral, the lambdas capturing the same data reference, and the early returns stay as they are. I am not rewriting the handlers to call the manager synchronously, because the comment records that queueing is deliberate. A test should call both handlers and check that nothing refreshes until a client tick (CLIENT.method_5383()) drains the queue. It should then check that the refresh receives the same data instance.